The measuring code in MiddleEllipsisLambda still takes its "no alignment lines" value from the opaque jm.s_2.q empty-map singleton. Other callers are moving to the standard Kotlin empty map. This spot should follow suit, so that it no longer depends on that unclear type.

In MiddleEllipsisLambda the first pass measures the text into layoutResult. It then builds noAlignmentLines from s_2.q and passes it to scope.b0 along with a 0 by 0 size when layoutResult.q is null. The only reason this file imports jm.s_2 is that value. Other places are dropping the same singleton: SwitchLambda, ResultProcessor and BackgroundTask now use MapsKt.emptyMap(), and the t0_2 constructor now takes a plain Map instead of s_2. So this file should declare the local as java.util.Map and fill it from MapsKt.emptyMap(). I could keep a typed wrapper, but that would keep the dependency the change is meant to drop.

I still need to check that scope.b0 takes a Map and not s_2 specifically. If it doesn't, its signature changes too. A test should confirm that with a null layoutResult.q the result is still 0 by 0, with an empty alignment-line map and no apply pass.